The info screen fragment is built on an in-house base class and a custom rounded-corner drawable, not on the standard AndroidX pieces. Its view setup hook does not receive the saved state the framework passes in. It should behave as a normal AndroidX fragment and still show the layout's image with corners of radius 38, like the other screens being moved the same way.

Today InfoFragment extends BaseFragment and overrides an onViewCreated that takes only the View. It renders the HTML text and wires sendButton. It then takes the layout image's bitmap, wraps it in graphics.RoundedDrawable with setRadius(38), and puts the wrapper back on the ImageView. Sibling fragments are making the same move onto androidx.fragment.app.Fragment and androidx.core's RoundedBitmapDrawable. Doing the same here removes this file's dependence on the custom base and drawable classes. I'm not deleting those classes yet. Other code may still use them, and that needs a look first.

I switch the superclass to Fragment and change the hook to the framework's onViewCreated(View, Bundle). The old single-argument version would no longer override anything. It is marked @Override, so it would fail to compile rather than silently never run. The drawable comes from RoundedBitmapDrawableFactory.create(res, bm) with setCornerRadius(38), so the radius stays the same. The BitmapDrawable cast is kept as it is, so a non-bitmap drawable in the layout would still throw. I should check whether the existing onCreateView already matches Fragment's signature. A test should check that sendButton is bound after view creation and that the ImageView ends up holding a RoundedBitmapDrawable with corner radius 38.